When a downstream collector throws while receiving the Loading or Success state, the safe flow catches that failure and emits an Error back into the same collector. Downstream failures should propagate unchanged to the collector, and only failures from the wrapped work should become Error states.

Right now the flow builder wraps emit(ResultState.Loading) and emit(ResultState.Success(result)) in their own try/catch blocks, and any Exception goes through toResult and is emitted again. An exception thrown from emit comes from the downstream collector, or from operators such as take or first aborting collection. Emitting after that breaks Flow's exception transparency rule: the runtime probably rejects it with an IllegalStateException. Even where it is allowed, it reports a consumer's bug as a failure of the producer's work. Operators like first() could also see their normal abort turned into a bogus Error.

The fix is to call emit for Loading and Success directly. The try/catch stays only around the block that computes result, which already emits one Error and returns. A test should pin down three things. A collector that throws on Loading gets its own exception back and receives no Error. The same holds for Success. take(1) or first() ends cleanly with only Loading.